The footer-state code in the pet list adapters refers to a shared static on Utils under a name that probably does not match the field Utils declares, so these adapters fail to build. They should use the real field, with footer behaviour unchanged.

Today this adapter's footer branch switches on Utils.displayMode. Mode 1 shows the progress view, 3 the end view, and 2 the warning view with progress left INVISIBLE. Any other value leaves the views untouched. setSelectedIndex writes the same static and then calls notifyDataSetChanged. The other pet adapters do the same through setLoadState, setFootState and setCurrentPage. The shared field the project actually uses here is probably defaultValue, so every one of these references needs to point to it, including the comments that name the field. I could rename the field on Utils to displayMode, which reads better. But its other users would then need a look, so I am only changing the callers.

Nothing about the behaviour changes. The value is still a single static that every adapter reads and writes. A setSelectedIndex here therefore still changes the footer mode anywhere else that binds a footer. Some sibling files also call single-letter RequestOptions methods, and those should move to placeholder, error, fallback and centerCrop so that they compile as well. A test should check that the module builds. It should also check that after setSelectedIndex(2) a bound footer shows the warning with progress INVISIBLE, and that value 3 shows the end view.